The physical chart screen crashes on resume when no user is logged in. With no current user in the session, it dereferences a null user while loading the face image and then fetching the latest BMI data. It should open without crashing and simply load nothing.

On every resume, onResume reads "current_user" from the session into user. When account2 is non-empty, the face image comes from the other account. Otherwise the else branch calls user.getImgUrl() without checking for null. Later, getLastBmiData() always runs, and it probably relies on the user too. If the session holds no user (logged out, or the session was cleared while the screen sat in the background), the screen throws a NullPointerException.

I'm guarding both spots. The else branch becomes else-if on user != null, and the getLastBmiData() call only runs when user is non-null. The account2 branch stays as it is, since it doesn't touch user in the shown lines. super.onResume() and MobclickAgent.onResume still run unconditionally, which the framework and analytics need. I'm not redirecting to a login screen, because nothing here suggests that flow. The outdated comment needs updating too. A test should resume the activity with no current_user and empty account2, then check that it neither crashes nor fetches BMI data.